The touch listener for app list panels is out of step with the app list, launcher and scene APIs it calls. It still goes through an owner field and launcher, locator and layer methods that have since been renamed, so it no longer fits the code around it. The scroll-reset check also reads a generic enabled setting rather than the user's app list scroll-effect preference. I want the listener working against the current APIs with the same behaviour: a long enough drag turns the page, anything else settles, a tap launches the app, and the scroll reset follows the scroll-effect preference.

Today the listener handles three moments of a touch on an app list panel. On touch-down it zeroes dragDistance, records touchStartPage from the owner's paginator, stores the touch point on the launcher's element locator through setTouchPoint, and, if a cell is hit, builds a select panel and places it with setLocation. On drag it clears the select panel and overwrites dragDistance with endX minus startX, passing it to the paginator's onDragDelta. On pick-start it compares the current page to touchStartPage and the drag size to SWIPE_MIN_DISTANCE, then calls launcher.moveWorkspace with a direction or settles the scroll. A separate path clears the selection and launches the item's intent through startActivityFromWorld.

The trouble is naming and where things live. The paging behaviour now belongs to the owner's appListElement, not a paginator field. The launcher's page move is now moveWorkspaceToPage and takes an extra argument. The locator records the touch through setLastTouch. The AnimatedLayer used for the select panel positions itself with setPosition. The launcher exposes getPreferences(), and the flag that matters here is isApplistScrollEffect(), not a generic isEnabled() on getSettings(). Other files are being moved to the same vocabulary, such as setInteractive, attachTo, setPickable and getParent, so this listener has to follow them.

I will keep the logic exactly as it is and change only the names it reaches. Every paginator call (clearSelectPanel, getCurrentPageIndex, settleScroll, onDragDelta, createSelectPanel, setSettled, resetScrollPosition) goes to appListElement. The swipe condition, the sign rule (a negative drag gives direction 1) and the true/false arguments to resetScrollPosition stay the same. For moveWorkspaceToPage I pass the direction first, 0 in the new middle slot and null last. What the 0 means is not clear to me yet. It is probably a duration or offset that keeps the old default, and I need to check the launcher's signature before relying on it. I could rebuild the move from page indices, but that would change behaviour in a change that is meant only to align the API.

Two things in the owner class must line up. The listener calls owner.computeCellPosition, so that method cannot stay private. Package-level visibility is enough, since the listener sits next to it. The listener also reads items.get(...).intent for the launch, so items needs its element type, List<LauncherAppInfo>, for the field access to work without a cast.

The edge cases stay as they are. The tap path checks index >= 0 and firstIndex + index < itemCount and does no rotation check. pendingIndex stays an absolute index, firstIndex plus index. dragDistance holds only the last reported delta, not a running sum. A drag that starts on one page and ends after the page has already changed still settles rather than moving again. The scroll reset now runs only when the scroll-effect preference is on, which is the intended meaning of the check.

A test should cover these points. A drag at or above SWIPE_MIN_DISTANCE on an unchanged page calls moveWorkspaceToPage with direction 1 for a leftward drag and -1 for a rightward one. A shorter drag, or one where the page changed, calls settleScroll(true) instead. resetScrollPosition is called with true on the pick-start path, whether it swipes or settles, and false on the tap path, and only when isApplistScrollEffect() returns true. Touch-down records the point through setLastTouch and places a visible select panel through setPosition. A tap past the last item launches nothing.